The settings page can't pick a receipt printer or a card payment device. The model already holds a chosen print device, an allPrintDevice list and a payment device, but nothing fills the printer list from the store host. Nothing lets staff change the payment device and keep that choice across restarts. On a kiosk this means printing and card payment can't be set up from the device itself. We need the settings page to ask the store for its devices and printers and show them. Staff should be able to choose or clear the payment device (IDTech reader, PAX terminal, or none), and that choice should persist.

SettingsModel already exposes a print device through updatePrintDevice, which sets _printDevice and saves it with SPTools.savePrintDevice. It also has an allPrintDevice flow and a _payDevices flow. What's missing is any way to load the shop's device list into allPrintDevice, and any setter for the payment device. The new settings screens need both. The print-device picker lists what allPrintDevice holds. SettingPayDevice reads model.payDevices and, on confirm, probably passes back a PaymentDevice or null.

For the device list, I'll ask the store host over the existing SendToContentServer.request channel, using Constant.LABEL_SHOP_GET_DEVICE_LIST with an empty parameter map. Gson needs the generic type, so I'll build it with a TypeToken for List<DeviceEntity>. Passing a plain class would lose the element type. I'll only replace allPrintDevice when there is no exception, isSuccess() is true and data isn't null. That way a failed or empty-bodied answer leaves the current list alone rather than clearing it. Failures go to LocalLog.e with a file-level TAG, using the answer's msg, which may be null if the answer itself is null, and the exception.

For the payment device I'll follow the same shape as updatePrintDevice. Set _payDevices, then persist through PaymentDevice.savePaymentDevice. Null has to mean "none" and must be saved as such, because tapping the chosen device again in the sheet clears it. I still need to check that savePaymentDevice handles null by clearing the stored value, and that startup restores it into _payDevices. The callback from request may arrive off the main thread. Writing to a MutableStateFlow's value is fine from any thread, but I'll keep that in mind.

Tests should cover several cases. A successful answer fills allPrintDevice. An error, an unsuccessful answer or null data leaves it unchanged and logs. updatePayDevice with a PAX device carrying an IP, and with null, both update the flow, and the choice survives a recreated model.